The Robolectric tests that share the signed-in start helper leak state into each other. Home screens registered by an earlier test, a chat socket it left connected, and a call session it left open all survive into the next test. Each test's setup should start from clean app-wide state, so results don't depend on which tests ran before and a leftover call or socket can't change behaviour.

The test classes PushMessagesTest, SendQueueTest, ConversationScreensTest and CallSessionsTest start a backend and then sign in or go through splash. Nothing resets the app's process-wide singletons between tests. The ActivityRegistry keeps the activities an earlier test registered, WebSocketUtils may still hold a connection, and JioPhoneCallManager may still have a current session. The push-handling path in MyFirebaseMessagingService checks ActivityRegistry.isActive and the registered home activity, so a stale entry points it at a dead screen. That path also touches fragments, and the same change moves that work onto the main looper with a Handler, because FCM delivers on a worker thread.

I'll give SignedInStart one static helper that clears the registry, disconnects the socket, and sets the call session to null. Each test's @Before calls it right after startBackend. A single shared helper keeps the resets in one place instead of copying them into every setup. The disconnect is guarded on GlobalDataStore holding global data at index 0, which I read as the app environment, because touching WebSocketUtils probably needs that to be set up first. When there is none, the disconnect is skipped. Passing true to disconnect probably means a deliberate, final close, but I should confirm that. A test should check that a push arriving in a later test reaches only that test's home screen.